Focus changes on the net banking search field are handled by a generic, shared listener that is not tied to this screen. Net banking search should get its own focus handling, so its behaviour can be defined and kept apart from other search fields.

Right now NetBankingFragment sets SearchFocusListener(this) on searchEditText. The name points to a general-purpose class that probably serves other screens too, so anything net-banking-specific that happens on focus gain or loss either leaks into other screens or cannot be added cleanly. I'm switching to a dedicated NetBankingSearchFocusListener that takes the fragment, matching how the neighbouring listeners are built. Adding more branches to the shared class would be the other option, but that keeps the coupling. I'm also giving the fragment a companion object holding DEFAULT_FLAG = 0. It probably gives the new listener, or code near it, a named default instead of a bare zero.

The new listener class lives in another file and has to be written there. I still need to check whether SearchFocusListener has any callers left and whether it can go. A test should focus and blur searchEditText and confirm the net banking search UI responds as intended, including when the view refs are null.